Text colours set from code don't show as intended. In the workform init page, the grid menu's unselected labels and the highlighted first tab pass a colour resource to setTextColor, so the text comes out in some wrong colour instead of list_text_fone_color. These labels should display the colour that resource defines.

Both places in WorkformInitPage call setTextColor with R.color.list_text_fone_color. The first is the grid item click handler, in the branch that resets the other items' labels. The second is the tab adapter's getView, where tab 0 is highlighted while tabId is 0. setTextColor(int) expects an ARGB colour value, but R.color.* is a resource ID. That ID gets read as a packed colour, so the text shows an arbitrary colour that is probably close to transparent or dark. The fix is to resolve the resource through getResources().getColor(...) at each call site.

I could use ContextCompat.getColor or a ColorStateList, but the activity already has getResources(), and the same pattern applies across InitSearchPage, the search form builders and the picker buttons. Keeping every site on that one call keeps them consistent. A check should confirm that the reset labels and the highlighted tab 0 label both render in list_text_fone_color.